The ad-loading classes are cluttered. InterstitialManager and MediationEventStore each declare a public DEFAULT_FLAG constant that nothing appears to use. There are also throwaway locals and awkward names. I want this tidied up with no change in behaviour, so the code is easier to read and maintain before further work on interstitials and mediation.

InterstitialManager declares a public static DEFAULT_FLAG of 0. It looks unused, but because it is public I first need to search the whole project and confirm nothing refers to it before dropping it. The same applies to the identical constant in MediationEventStore. The constructor builds a LifecycleListener into a local, registers it with ActivityListenerRegistry, and only then assigns the field. I can assign the field first and register it directly. The listener is still created after callback is set, and it is still registered inside the constructor. Only the field assignment moves earlier than the register call, and it does not touch the listener's construction. In the load path, the local interstitialAdapter can simply be called adapter, which matches BannerLoader.

I'm applying the same cleanup next door. That means renaming the loop variables in loadEntries, reusing the iterator variable in BannerLoader, and giving WeightedAdapterPicker a typed list so its casts go away. None of this should change observable behaviour, so the existing tests should pass as they are. It is still worth a test that confirms the listener is registered on construction and that a NO_FILL failure still reaches the callback.